The view-binding classes in app.ui.binding, GlobalNotifyBinding among them, implement the project's own base.LayoutBinding interface. They mark nullability with Annotations.NeverNull and Annotations.MaybeNull. Because of that, code that expects the standard AndroidX ViewBinding type cannot accept them, and tools that understand AndroidX nullability get no hints from them. These classes should implement the standard ViewBinding contract and carry the standard AndroidX non-null and nullable markers. Their behaviour must not change: the same inflate and bind results, the same exceptions, and the same null-parent rules.

GlobalNotifyBinding wraps a layout whose root is the only bound view, a GlobalNotifyItemView. Both rootView and notifyItem point at that one object. The class implements base.LayoutBinding and overrides getRoot. inflate always passes false to the inflater, attaches afterward when asked, and then calls bind. bind calls Objects.requireNonNull with the message "rootView" and casts the root, which throws ClassCastException if the root is the wrong type. The problem is not in that logic. It is the contract: a project-specific interface and project-specific annotations stop these bindings from being used where androidx.viewbinding.ViewBinding is expected.

The least invasive fix is to swap the interface and the annotations and leave everything else alone. Here that means ViewBinding in place of LayoutBinding, androidx.annotation.NonNull in place of Annotations.NeverNull, and Nullable in place of Annotations.MaybeNull on the parent parameter. ViewBinding declares getRoot returning a non-null View. The covariant return of GlobalNotifyItemView with @Override should still compile, so the method body stays as it is. I could keep LayoutBinding and make it extend ViewBinding. That would leave two parallel contracts and still keep the custom annotations, so I would rather move fully to the standard types. Some sites write the annotations with empty parentheses, as in @NonNull(). That is legal, so I keep each file's existing form and avoid noise.

This is one of a family of sibling binding classes: GlobalNotifyHighBinding2, GoodsHolderViewBinding, GoodsPackageHeaderBinding and probably others. They all need the same swap so the package stays consistent. Once nothing implements base.LayoutBinding and nothing uses the Annotations markers, both can probably be deleted, but any remaining callers need a look first. Any code typed against LayoutBinding, such as helpers that take a binding and call getRoot, has to move to ViewBinding. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath.

Tests should check that each binding can be assigned to ViewBinding and that getRoot still returns the same instance as notifyItem. They should also pin the unchanged behaviour: bind(null) throws NullPointerException with the message "rootView", a root of the wrong type throws ClassCastException, and inflate with attachToParent true and a null parent still throws.